Several view models, including the gift card one, update their LiveData and set up Rx scheduling through short single-letter calls (`n`, `q`, `O`, `c0`, `Schedulers.b()`). It is unclear what these do. A reader cannot tell whether a gift card validation error, a loading state or a verify result is delivered synchronously or posted to the main thread later. The code should say plainly what it does and use the library's normal public API, so that maintainers can reason about threading and delivery order. Observers must still see the same states in the same order.

In the gift card view model, every update to `mutableResult` goes through a call named `n`. This covers the validation failures for card numbers shorter than 16 characters, PINs shorter than 6, and duplicate card numbers. It also covers the loading state before `verifyGiftCard`, the success and error branches of the verify subscription, the error from the throwable handler, `resetResult`, and the fallback that emits an empty `GiftCardData` when no card is left. The name says nothing about how the value reaches observers. That matters here, because the verify call runs with `subscribeOn(Schedulers.io())` and the callbacks may land off the main thread.

The pattern in the other view models shows what each opaque call means. `n` is used from Rx callbacks and polling results, so it lines up with `postValue`. `q` is used in a synchronous true-then-null refresh signal, so it lines up with `setValue`. `O` and `c0(Schedulers.b())` sit where `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` belong. For this file I will use `postValue` everywhere `n` appears. That keeps the current behaviour and is correct from any thread.

I will not switch these calls to `setValue`. `setValue` throws off the main thread, and the verify callbacks are not guaranteed to be on it. The cost of `postValue` is that rapid posts coalesce, so an observer may see only the last value. That is exactly why the questionnaire loading pulse keeps `setValue`: posting true and then null would probably drop the true. In the gift card flow, loading and the verify outcome are separated by a network call. Each validation branch posts once and returns. So coalescing should not hide any state here. The other view models and their Rx chains need the same renaming, and any remaining short calls elsewhere still need a look.

A test should use an instant task executor and observe `mutableResult`. It should check that:
- a 15-character card number yields an error;
- a valid number with a 5-character PIN yields an error;
- a duplicate card yields an error;
- a valid input emits loading, then success when the amount is non-zero;
- a zero amount yields an error, not success;
- a thrown error yields an error result;
- `resetResult` yields success with null data.